Space lookups are scattered across several entry points: FolderApiFactory under different packages, SpaceSyncManager, and getInstance versus getSpaceApi. This makes the code inconsistent and fragile. The file API's project-space lookup should resolve the space API the same single way the rest of the module does.

Inside its async task, FileApiImpl resolves the project's file space by calling FolderApiFactory.getSpaceApi(accountName).queryProjectSpaceByBizType(bizType, "FILE", false). It imports that factory from bigapi. Other classes reach the same space API through different names and packages. FolderApiImpl uses bigapi.FolderApiFactory, NoteApiImpl uses folder.FolderApiFactory.getInstance, ProjectApiImpl uses factory.FolderApiFactory.getInstance, and BaseTodoActivity uses SpaceSyncManager. I want one entry point, so I'm moving every caller to com.alibaba.alimei.big.AlimeiBig.getSpaceApi. Keeping FolderApiFactory and aliasing the others to it would still leave the odd bigapi package.

In this file the call and its arguments stay the same: bizType as the project id, "FILE", and isSyncSeed false. The existing AlimeiSdkException catch also stays. Only the import and the receiver change. The sibling classes need the same swap. A test should check that a file-space lookup for a project id returns the same SpaceModel as before. It should also check that a missing space still gives a null model.